FenvoZaActivity no longer compiles against the current BaseBindingActivity. The base class now takes a binding type parameter and hands a non-null binding to onBindingReady, but this activity still uses the raw form and a nullable binding. The activity needs to build and behave as before.

FenvoZaActivity extends BaseBindingActivity with no type argument and overrides onBindingReady with a nullable ViewDataBinding. It then casts that binding to ActivityFenvoZaBinding for setupView. The base class is now generic over the binding type and passes a non-null binding. The raw supertype and the nullable parameter no longer match the base signature. I supply ViewDataBinding as the type argument and make the parameter non-null so the override lines up.

I could parameterise on ActivityFenvoZaBinding instead, which would remove the cast. But then I would need to check how the base class creates and types the binding. Keeping ViewDataBinding is the smallest change, and setupView gets exactly the same cast. The export dialog's AmplitudeTracker.getDefaultImpl calls also need one more null argument, which probably reflects a new parameter on the tracker. A build plus opening the chart settings screen is enough to check that setupView still gets the right binding.